The CP announcement banner on the room lists (route /live/family_announce_broadcast) only ever shows the first announcement queued. If a pull fetches several CP announcements, the rest never appear, so people whose pairing was announced get no visibility. The banner should show the queued announcements one after another, each for five seconds, and then stay on the last one until a later pull queues more. Clearing the list should still hide the banner and start over.

Right now setData queues each message id once into effects, and show() always reads effects.firstOrNull(). Whatever else is queued is kept but never shown, and the banner stays on the first "sender ❤ receiver name" text. clearEffectList empties the queue and hides the banner. I need a rotation: keep an index of the current announcement, render effects.getOrNull(current), and while there is a later entry, step forward after five seconds.

I'll use a main-looper Handler with a single Runnable. A moving flag guards against stacking timers, because show() runs again every time setData adds items. Without the guard, each pull would post another delayed step and the rotation would skip entries. The Runnable clears moving, advances current and calls show(), which schedules the next step only if current is still below effects.size - 1. So the banner stops on the last entry. When a later pull appends more, show() starts moving again from where it stopped. Using the Handler rather than a coroutine or an animator keeps this small and plays well with Robolectric's main-looper clock.

Edge cases: clearEffectList must cancel the pending callback, reset moving and set current back to 0, or a stale step could run past an empty list. onDestroyView must remove the callback and reset moving, since banner becomes null. If the view is recreated, show() returns early while banner is null, so a step that fires then would only advance current and lose the timer. Resetting moving lets the next show() with a view schedule again. The fragment test should answer two announcements, check that the first text shows, idle the looper for five seconds, and check that the second, "Cat ❤ Dan", follows.